The series detail screen's generated binding class does not compile or construct correctly. Its constructor hands its arguments to the data-binding base class in the wrong order. The binding should build cleanly so the series detail layout can be inflated and shown again.

The `SeriesDetailBinding` constructor calls `super(0, root, obj)`. `ViewDataBinding`'s protected constructor takes the binding component object first, then the root `View`, then the local field count as an int. Passing the int literal first and the `Object` last does not match that signature. The compiler either rejects it, or it resolves to nothing sensible, because 0 is not a binding component and `obj` is not a field count. The fix is to pass `obj`, `root`, `0` in that order. The count stays zero, since this binding probably observes no local fields.

I am not touching the long constructor parameter list or the field assignments. They already mirror the views, and changing them would ripple into the inflate helpers and the callers. Other generated bindings may have the same swapped call and still need a look. A test should inflate the series detail layout through the binding and confirm that `getRoot()` returns the root and that the fields like `titleText` are non-null.